The withdrawal screen parses the entered amount into a local variable named `bigDecimal`. The name only repeats the type and says nothing about what the value means. The code uses it both for the balance check and for the amount sent with the withdrawal request. It should carry a meaningful name so that readers can follow the cent comparison and the two-decimal truncation more easily. Behaviour must stay exactly as it is.

Right now the submit path parses `amt` with `Double.parseDouble` and wraps the result in `BigDecimal.valueOf`. It multiplies that value by 100, truncates it to whole cents with `RoundingMode.DOWN` and compares it against `max`. If the value is larger, it shows the "账户余额不足，无法提现" toast and resets `loading`. Otherwise it sends the value, truncated to two decimals, as the `amt` parameter to `/app/wallet/withdraw/apply`. The only problem is the variable name `bigDecimal`, which hides that this is the requested withdrawal amount. I plan to rename it to `amount`. I could instead pull the cent conversion out into a helper. That would be more than this tidy-up needs, though, and would spread out logic that the existing comments explain in place. A plain rename keeps the change easy to review.

The variable is local and is used in only the two places that follow it, so nothing outside this method is affected. Neither the comparison, the rounding modes nor the request parameter changes. Similar readability renames are going into the neighbouring wallet and camera activities. A test should confirm that the examples in the comments still behave as they describe. With `max` at 1234, 12.345 must be allowed, and 12.349 must be sent as "12.34".